The breakdown table builder copies its filtered card list into a redundant second variable, `nonZeroCards2`, before using it. This makes a simple method harder to read. The code should use the one list directly, with no change to the table that is produced.

Right now the method collects cards into `nonZeroCards`. It then assigns that same reference to a final local, `nonZeroCards2`, and passes that alias to the `DataTable` constructor and to `equityValues`, `frequencyPercents` and `frequencyCounts`. The alias is only another name for the same list, not a copy. Dropping it and passing `nonZeroCards` everywhere cannot change behaviour, because every use already points at the same object. The comment says all three columns are built from the same card list so they line up row for row, and that stays true. The neighbouring text breakdown has the same alias pattern, so I'll remove it there too.

I'm not changing the generic types or the return of `KeyValue.of(table.build(), Boolean.valueOf(false))`. This is a tidy-up only. If a test exists, it should check that the built table has the same rows and the same Equity %, Frequency % and Frequency Count values as before, including when no cards are nonzero.